The organisation list fragment wires up its pull-to-load list through SmartRefreshLayout with calls and types whose names are single letters (b, a, g, c, e, j, and listener types like d.c and d.a_2). Nobody can tell what each call does, and they do not line up with the library's documented API. The wanted outcome is that this setup and teardown reads as the library documents it, with the same behaviour: refresh off, load-more on with a scaling ball footer, the next page loaded on pull-up, and both animations finished after a load.

Today setupSmartRefresh calls refreshLayout.b(false) and a(true), sets a BallPulseFooter through a(...) with b.c.Scale, and registers two anonymous listeners whose callbacks are a_(j) and a(j). The load-more one calls loadPage(). After a load, a posted runnable checks g() and calls c(500) if it is true, then always calls e(500). I can only infer meaning from how the calls are used. The unclear names are the whole problem: the file probably only builds against one particular form of the library. Sibling fragments such as FragmentArmyUser, FragmentNewsPage, FragmentLogerMerchant, FragmentShoperTaskLogger and FragmentOtherMsg use the same pattern and move to named calls together.

I map each call to its public counterpart: setEnableRefresh(false), setEnableLoadMore(true), setRefreshFooter with setSpinnerStyle(SpinnerStyle.Scale), OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore taking api.RefreshLayout, and isRefreshing, finishRefresh(500) and finishLoadMore(500). The import of a.j becomes api.RefreshLayout. I keep it a plain one-to-one rename rather than a helper shared across fragments. That keeps each file's behaviour easy to check, including FragmentOtherMsg, which turns load-more off. The empty onRefresh stays, since refresh is disabled anyway.

Edge cases stay as they are: the null check on refreshLayout, calling finishRefresh only while refreshing, and always calling finishLoadMore. Further files using the old names still need a look so that the project compiles consistently. A test should check three things: pull-up triggers loadPage exactly once, pull-down does nothing, and after a load the footer stops and the empty tip depends only on the adapter having no items.